In the experts legal reminder dialog, a consent result can be handled again after the screen rotates or the view is rebuilt, even though the code's comment promises a single-event source. The dialog could then finish with consent twice. Each consent result should be handled exactly once.

Right now onViewCreated subscribes to viewModel.getResults() with a plain observe on viewLifecycleOwner. When the view is recreated, the new observer probably receives the last stored value again, so handleConsentState runs for a result that was already processed and may call finishWithConsent a second time. The comment above the call already says a single-event source is meant to stop this, but plain observe doesn't give that guarantee. I'll switch to observeSingleEvent, still bound to viewLifecycleOwner, so each value is delivered once. DalroMexListFragment's eventsFlow is moving to the same helper.

Along with that, I'll set the binding's view model through setViewModel rather than property assignment, to match the other fragments and adapters. Whether that compiles against the generated binding class still needs a check. A test should rotate or recreate the view after a result is posted and confirm handleConsentState runs once. It should also confirm that a new result posted later is still delivered.